The re-login task used when the Kopi plan name list request returns the 735 error code is a class named with a long backtick-quoted, dollar-separated string. It should get a readable name that says what it does, like its sibling re-login classes, so the retry path is easier to follow and maintain.

Today the class behind the Kopi plan-name retry is declared with a backtick-quoted name, YOSRegistrationRepository$callGetKopiPlanNameListAPI$1$onResponse$2. It takes the repository, an optional SIMRegistrationData, a ResultCallback and a completion, and it calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask tagged 18. Its neighbour, CreateSookaOrderWithPaymentReLogin, already follows a "what it does + ReLogin" pattern. The odd name makes grep and stack traces hard to read, and it is unclear what it stands for, so I rename it GetYosKopiPlanNameListReLogin. The constructor and the invoke body stay exactly the same.

The only other change is the call site in ResponseCallback2. When the response code is "-1" and isMyosCode735 holds, that code launches the task on an IO-dispatcher scope, so I update that reference. Any other reference to the old name, such as reflection, proguard rules or other Java callers, probably needs a project-wide search before I finish. A test should check that a 735 response still triggers requestYosBasicAuth with retry id 18 and the same data and callback.